The networking code in the payment screen is very hard to read or maintain. The HTTP client, request, form-body and TLS connection-spec types show up as single-letter names like `u`, `x`, `o`, `j` and `ac`, and every call is a bare `.a()`, `.b()` or `.c()`. No one can tell which flag turns on redirects, which timeout is which, or whether a request is a POST. The payment screen and the other activities that talk to the payment API should use the HTTP library's normal, readable classes and methods. The requests, form fields, timeouts and TLS 1.2 handling must stay exactly as they are.

The payment activity builds its HTTP client in `createHttpClient`. It calls three boolean setters with `true`, sets a null cache and sets three timeouts of 10 seconds each. On devices from JELLY_BEAN up to, but not including, LOLLIPOP_MR1, `enableTls12` installs a `TlsSocketFactory` over a TLSv1.2 `SSLContext`. It also sets three connection specs: one restricted to TLS 1.2, then two predefined specs. The client makes four calls. It GETs ip-api's JSON to find the customer IP, then posts forms to prepare_transaction, validate_secret_key and get_merchant_info. Each response is read through a `client.a(request).a().e().e()` chain.

None of this says what it does. The opaque types and the `.a()` overloads hide the meaning. `.a(formBody)` on the request builder is the POST, but nothing shows that. The three `true` flags and the three timeout setters are only told apart by letter. `j.b_4` and `j.c` carry no hint of which specs they are. Any change to timeouts or TLS handling is guesswork today, so I want the named API of the same library: `OkHttpClient`, `Request`, `FormBody`, `ConnectionSpec` and `TlsVersion`.

I am making a one-for-one rename rather than a rewrite. I could wrap the calls in a helper, or move to `HttpURLConnection`, but either would change behaviour in a payment path, and here I only want clarity. Going by the builder's usual parameter order, I read the booleans as follow-redirects, follow-SSL-redirects and retry-on-connection-failure. I read the timeouts in turn as connect, write and read. The TLS spec derives from `ConnectionSpec.MODERN_TLS` and is limited to `TLS_1_2`, followed by `COMPATIBLE_TLS` and `CLEARTEXT`. The call chain becomes `newCall(request).execute().body().string()`. I need to double-check each letter-to-name mapping, because a swapped timeout or spec would still compile.

There are some edge cases. In prepare_transaction the body is set before the URL, and elsewhere the URL comes first. Builder order does not matter, so I keep each one as it is. The form field names and values must not change, including `original_assignee_code`, `exchange_rate` and the tokenization fields. Those tokenization fields are added under two different conditions: one in the payment task, one in `fetchMerchantInfo`. I leave both conditions alone. `body()` can be null, and an `IOException` is still caught as before. I am not touching that error handling. The ip-api request stays a plain GET with no body. The SDK range check in `enableTls12` and its catch-and-log also stay as they are.

Other files have to move with this one. `AmexKSAPINActivity` and `CompleteTransaction` build a default `new OkHttpClient()` and post forms the same opaque way. They need the same renames so the project uses one consistent set of types. I will probably also have to check the build configuration, so the `okhttp3` package resolves and nothing still imports from `b.*`. I still need to search the rest of the project for leftover references.

A test should pin down the client's settings: three 10-second timeouts in the right slots, redirects and SSL redirects on, retry on, and no cache. On the TLS 1.2 range, it should check that the spec list holds exactly three entries in the intended order. For each endpoint, a mock server should confirm the method (POST or GET), the URL path and the exact set of form fields. That way the readability change cannot quietly alter what the payment API receives.